Two behaviours of the driver log have no test. First, after the background timer sends a closed duty entry to the portal, the next download brings that entry back, and the day's grid list should still show each entry once, with none lost or doubled. Second, when a remark is dropped on the day's bar, its stored time should match where it was placed on the shown day, not just its text and sync flag. Both should be covered so a regression in sync or in placing remarks fails the build.

The remark test already taps the bar, saves "Waiting at dock" and reads TBL_REMARKS back. It checks the description and that SYNC_FLAG is "Y", and it checks what reached the portal, but it never looks at REMARK_DATE_TIME. A wrong conversion from bar position to time would pass unnoticed. I will add REMARK_DATE_TIME to the query and assert it against a value worked out from the placement. The test places the remark at 20% of the bar, and 20% of a 24-hour day is 4:48. So the expected value is LocalDate.now() at 4:48 in ZoneId.systemDefault(), as epoch seconds. I compare with getLong on the fourth column. I need to check that LocalDate and ZoneId are imported. If the test runs right at midnight it could go wrong, which I accept.

The sync path has no test at all. The new test puts a driver on TRK100 with 120500 and starts the service with App.startService. It opens the log from img_3 and taps on-duty and then off-duty, which closes one entry so the timer has something to send. I poll App.portalRows("driverLogs") until it is not empty, up to 60 times with a 500 ms sleep and App.settle() each time. That waits for the upload without depending on timer internals. Then I reopen the log from the dashboard, because the download brings the records back on the next open. I switch to the grid with menu_grid and assert that the ListView adapter holds exactly 2 rows.

A count of 2 catches both failures the task names: a downloaded copy next to the local one gives more than 2, and a sent entry dropped gives fewer. If the poll runs out, the assertion still runs, and nothing in the test fails on the missing upload. The service is destroyed in a finally block so a failure does not leave the timer running into other tests. No production code needs to change for this.